In the campaign details activity, the stock-progress code and both countdown timer runnables use throwaway names like `temp1` and `temp2`. The same name `temp2` means a remaining-stock count in one place and an array of countdown fields in two others. Anyone reading or fixing this screen, for example the known fragility around parsing decimal stock values, has to trace each use to learn what the variable holds. I want these locals renamed so each name says what it holds, with no change at all to what the screen displays or how it behaves.

In the stock branch, `temp1` holds the sold fraction. It is `getSaleStockNum()` divided by `getStockNum()`, both parsed as doubles and concatenated into a string. That string is parsed again, multiplied by 100, and formatted through `DateUtils.oidSaveTwoDian` for the `jindu` label and the progress bar. `temp2` holds the remaining count: stock minus sold, parsed with `Integer.parseInt`, shown in `tvHasStockNum`. In both countdown runnables, `temp2` is a `String[]` from splitting `DateUtils.formatLongToTimeStr(time)` on the full-width colon. Its entries are zero-padded into tvtime1–3 in one runnable and tvtime4–6 in the other.

The problem is only readability. `temp2` is an int-valued string in one method and an array of hours/minutes/seconds in the others, and neither name hints at that. This matters because there are real hazards nearby. `Integer.parseInt` rejects "120.0" even though the `Double.parseDouble` line before it accepts it. The split also yields a single element if the formatter ever uses a different separator. Someone looking into those should not have to work out what the locals mean first.

I'll rename `temp1` to `soldFraction`, the stock-branch `temp2` to `leftCount`, and the array in both runnables to `timeParts`. I considered larger cleanups the code invites. One is extracting the duplicated padding loop into a helper that takes three TextViews. Another is dropping the redundant first `setText` in the `i == 0` branch, which is always overwritten. A third is computing the sold percentage once instead of calling `oidSaveTwoDian` twice. Each would be reasonable, but each changes structure, and I want this step to be provably behavior-neutral. So the string-concatenation-then-reparse pattern, the `new Double(...).intValue()` truncation, and the `Integer.parseInt` call all stay exactly as they are.

The names are local, so the only risk is missing an occurrence or clashing with another identifier in scope. In the stock branch, both `temp1` uses in the `jindu` and `press_record_bar1` calls must become `soldFraction`. The `"" + temp2` passed to `setTextView` must become `leftCount`. In each runnable, every indexed access `[0]`, `[1]`, `[2]` and the loop bound `.length` must switch to `timeParts`. I'll also check that nothing else in those methods already declares `soldFraction`, `leftCount` or `timeParts`. Because the two runnables are separate `run()` bodies, using the same name `timeParts` in both is fine.

Nothing outside these methods refers to the locals, so no other file or field needs touching. The existing comments already describe the values in terms that now match the names, for example the remaining-stock note and the separator note. They can stay unchanged.

A test should pin down that output is identical before and after. With sale 30 and stock 120, the remaining-stock label should read 90, and the sold label and bar should match what the current code produces. A countdown value whose parts fall below ten should still be zero-padded in each TextView. Existing failure modes, such as decimal stock text reaching `Integer.parseInt`, should still fail the same way, since fixing them is outside this step.